ServiceLocator carries needless noise. The logger is built with the fully qualified name of its own class. The handle-decoding path also copies the id string into a new String before taking its ISO-8859-1 bytes. Both should be simplified without changing behaviour, so the class reads cleanly alongside the other utility classes.

ServiceLocator creates its IsacLogger with org.altarix.services.common.util.ServiceLocator.class. Inside the class itself the simple name refers to the same class, so the qualifier adds nothing. In the method that rebuilds an EJB Handle, it calls new String(id).getBytes(StandardCharsets.ISO_8859_1). Strings are immutable, so the copy gives the same bytes as id.getBytes with the same charset. The only difference would be a null id: new String(null) and id.getBytes both fail with a NullPointerException, so the outcome stays the same.

The other utility classes are getting the same kind of cleanup: redundant casts, self-qualified class literals, boxing and a ternary that only returns a boolean. I'm keeping this file to the same scope and not touching the deserialization logic. A test should pin down two things. First, a Handle serialized to an ISO-8859-1 string still decodes through the locator. Second, the logger name is unchanged.